The code that reads a monitor item's value kind (valueMVK) compares it against bare numbers 0–3 in several views and pages. That is hard to read and easy to get wrong. These checks should refer to the named value kinds used by the shared logic framework, so the meaning is clear and stays consistent.

In VMPageDRTourItemCompared, the switch on monitorItem.valueMVK uses cases 0, 1 and 2 to take the integer field nValue and case 3 to take dValue. The only explanation is a comment saying that kinds 0–2 are integer and 3 is floating point. Other pages and views do the same with their own literals and comments: the continuous-samples view, the Google map analyse page and the Kotlin sensor-data page. Each one restates the mapping by hand. I will use the named constants in StaticUtil instead: OLI_MVK_I, OLI_MVK_Enum, OLI_MVK_TimeStamp and OLI_MVK_D. A local enum or private constants would just make one more copy of the mapping.

The behaviour must stay identical. For that, the constants have to be compile-time ints equal to 0, 1, 2 and 3, which I still need to check in StaticUtil. They also have to be static finals, or the Java switch labels won't compile. Any kind not covered still leaves value at 0. I will add the import in each touched file. A small test should confirm that each constant maps to the right field, nValue or dValue.